The game over screen never frees what it loads. Every time the player leaves it, its screen textures, arrow animation, font and sounds stay in memory, so repeated games keep leaking. Leaving should release them, except the selection sound, which still has to play as the next menu opens. Separately, the Up press that moves focus from the button back to the name letters also changes the current letter. That press should only move the focus.

The menu extends Menu but has no end() override, so nothing it creates is disposed when the next menu replaces it. I am overriding end() to dispose bgScore, bgQuestionScreen, bgScoreEnterName, scoreEnterNameArrow, the question option, answer and focus textures, the arrow animation's texture (through its first key frame), gameSound, the two answer sounds, and font. selecSound stays alive because it is played right when the next menu is set, and freeing it here would cut that sound off. GameMenu and DialBox probably need the same kind of cleanup, and the game's shared batches are better released once, when the application shuts down.

For the letter bug, the branch just before the letter-editing block handles the Up press that leaves the button and plays selecSound. Because the editing block starts with a separate if (!isFocusOnButton), it runs on that same press once the focus has moved, and Up cycles the letter backwards. Making it an else-if limits that press to moving the focus. A test should drive a non-ranking score out to LevelSelectionMenu and verify that spied bgScore and font were disposed. Another could check that the Up press leaving the button keeps the letter as it was.